The chat list's load-on-pull test only covers a gesture that ends exactly where the last move left off. Real drags often finish with a tiny reverse movement before the finger lifts. The test should prove that such a gesture still triggers exactly one load.

Right now the gesture in this test goes down at 700, moves up in steps to 420, then moves down in steps to 900, and lifts at 900. The last motion before release is therefore a downward move, and the up event brings no extra displacement. That misses a common real case: a final small move in the opposite direction just before release. In that case the footer probably sits back at its own height rather than stretched, and the list still has to decide whether to load.

I'll add one upward move of a single pixel, to 899, and lift at the same 899. I send this as an explicit ACTION_MOVE rather than only changing the up coordinate, because the drag state is probably updated by move events, and a shift carried only by the up event might never be handled as a move. The release point matches the last move, so the up adds no displacement of its own. A short comment will say why the last move is there. The check stays the same: after advancing the clock by 500 ms and calling computeScroll, calls.loads must be exactly 1, so the gesture neither fails to load nor loads twice.